The question-release screen still relies on the old shared helpers: toasts go through AppHelper, the access token and last known location come from AppHelper, and CommonUtils is imported from a library package. The rest of the app is moving to the app's own settings and utility classes, where login user, last location and short toasts now live. This screen should use those same sources so it reads the same logged-in user and saved location as the other screens. The validation messages and the data sent with a question should not change.

Right now ReleaseQuesActivity imports CommonUtils from a library package and leans on support.kit.base.util.AppHelper for everything shared. It calls AppHelper.showToast for each validation message in checkDesc, checkPhotos and the step-three checks, and for the "发布成功，2秒后自动返回" success message in mode 0. When it builds the request it reads AppHelper.getUserInfo().getAccessToken(), and in step 1 it reads AppHelper.getLatitude(), getLongitude() and getAdcode(). Altitude is the exception: it already comes straight from MMKV under "LastLocationAltitude".

The need here is consistency, not a bug in the logic. Other screens already use app.context.AppSettings and app.util.CommonUtils. IntelligentActivity, for example, builds its accessToken and identify coordinates from AppSettings.getLoginUser() and getLastLocationLatitude/Longitude, and DocModelMajorCycleAct and ShowTimeFragment are being moved onto the same API. If this activity keeps using AppHelper, it depends on a second source of truth for the logged-in user and the last location, and that source may drift or go away.

The plan is a straight substitution, with nothing restructured. The CommonUtils import moves to app.util.CommonUtils. I am assuming it still offers safeTrim and postEvent with the same behaviour, which I should confirm. AppHelper is replaced by AppSettings: showShortToast for the toasts, getLoginUser() for the token, getLastLocationLatitude/Longitude for coordinates and getLastLocationAdCode for adcode. I could route the altitude read through AppSettings as well, but I will leave the direct MMKV decodeDouble alone. Changing it is outside this migration, and I cannot see whether AppSettings stores altitude under the same key.

The messages keep their exact text. The conditions also stay exactly as they are. checkDesc still requires a crop only in mode 1 and rejects an empty trimmed quizDesc. checkPhotos still requires images only in mode 1. An occurrenceArea that is missing or 0 is still rejected, and the weather check still fails only when both weatherTagCode and weatherTagExtra are null or empty. Location is still attached only when currentStep is 1, inside the currentStep != 0 guard. The toast duration may change if the old showToast was not short. That is probably fine, but I should look at what it used.

There are edge cases around the login user and location. getLoginUser() can probably return null when no user is logged in, just as getUserInfo() might have, and the code dereferences it without a check. I am not adding a guard in this pass, but I should check how AppSettings handles that case. The latitude, longitude and adcode are stringified with String.valueOf, so whatever default AppSettings returns when no location was stored gets sent as-is. I need to make sure its defaults match what AppHelper returned, for example 0 versus some sentinel.

Other files that still import AppHelper or the old CommonUtils have to move in the same sweep, or the build will keep two helpers alive. The ShowTimeFragment and DocModelMajorCycleAct updates are part of that sweep. For testing, I want to pin down that a submission in step 1 carries an accessToken equal to the logged-in user's token. The quizLat, quizLon and adcode values should match what AppSettings reports as the last location. Each failed validation should show its specific message and keep needCommit false or return false. In mode 0, a successful release should show the success toast and post event 3 with the crop id.